The upload-error classes behind the restore wizard carry misleading names. The class that configures the Drive folder upload is called a "restore task" configurer, and its error callback is called a "restore error" callback. Their fields are $message, $files and this$0, even though the string holds a folder path. Readers of the retry and abort dialog code cannot follow what those chains point at. The names should say what each thing is.

Today RetryUploadClickListener keeps a reference to RestoreErrorCallback. That callback in turn keeps a reference to RestoreTaskConfigurer, whose fields are this$0 (the WizardHost), $files and $message. So the retry action reads as this.this$0.this$0.this$0.delete(this.this$0.this$0.$files), which gives no hint that it calls the host's delete on the pending file list. RestoreFilesHelper builds the configurer with the folder path it has just composed and passes it to FileTaskRunner.createFolder, so "message" is the wrong word. The whole flow is really about uploading into a Drive folder.

I'm renaming the configurer to UploadFolderConfigurer with fields host, files and folder, and the error callback to UploadErrorCallback. I'm keeping the this$0 link between the listeners, the callback and the configurer, so the change stays a pure rename with no change in behaviour. Every user has to change with it: this retry listener, AbortUploadClickListener, DriveFileIdCallback, RestoreFilesHelper and the Javadoc comments that mention $files or the message. A test should check that retry still calls delete on the host with the same list, and that abort still removes the progress view and clears busy.